On the BlueCash fiscal printer, a fiscal receipt is opened with the wrong operator password. The operator name is stored at slot opNum - 1, but the password is looked up at opNum, so it comes from the neighbouring operator. The receipt should open with the password of the same operator it is issued under.

When a bon has rows, FPBlueCash picks opNum in one of two ways. A positive config.defaultOperator wins. Otherwise bon.opNum is used. The comment says the operator name is kept at opNum - 1 and renamed only when it differs. For a fiscal bon, command48Variant0Version0 then receives opNum.toString() as the operator and getOperatorPassword(opNum) as the password. So the password lookup uses a 1-based index while the name storage is 0-based. That is an off-by-one: the device gets operator N with the password of slot N. Operator numbering should stay as the device expects. The fix is only to make the password lookup use opNum - 1 in both command48 branches, with and without bon.unp. I'll also extend the comment to say the password is read at opNum - 1.

I should check how getOperatorPassword indexes, and whether other callers already pass a 0-based index. A test should show that opNum 1 reads the first stored password, and that the defaultOperator path uses the same offset.